In AgreementDialog, the local variable names are confusing. The factory method calls the new dialog instance `note`, and the click handler stores the clicked view's id in `i`. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In `newInstance(boolean fromLauncher)`, the code builds an AgreementDialog and names it `note`. It puts the "fromLauncher" flag into a Bundle, sets that Bundle as the arguments, and returns the dialog. Calling it `note` is misleading, because the object is a dialog. In `onClick`, the result of `v.getId()` goes into `i`. That name reads like a loop counter, not a view id. I will rename these to `dialog` and `id`. Both are method-local, so callers and the stored argument key are unaffected.

I am doing plain renames on purpose. I am not turning the if/else chain on `R.id.agreement_agree` and `R.id.agreement_disagree` into a switch. Resource ids are often not compile-time constants in library modules, so a switch could break the build. The branch logic stays exactly as it is: the `mAgreementClick` null checks, the `dismiss()` path, and the `refuse()` call. No test needs to change. The existing checks that the agree and disagree buttons route correctly, and that the "fromLauncher" argument round-trips, should still pass as they are.